In VideoShowActivity, the circular face photo is loaded with a placeholder given as a raw integer resource ID. Such IDs change whenever resources are added or reordered, so the placeholder can quietly show the wrong image or fail. The default avatar should be referenced by its resource name, matching the other screens that show it.

VideoShowActivity loads the chosen face photo into binding.photoImage with Glide, using CircleCrop and placeholder(2131689672). It does this in two places: when restoring imagePath from the "PHOTO1" preference, and right after a new photo path is saved. That literal is a generated resource ID hard-coded into source. It only works while aapt happens to assign the same number. The same value appears in PhotoShowActivity and RFMeFragment, where it is the default avatar. So I'll use R.mipmap.default_avatar here too. A new shared constant would still be a magic number. A resource-name reference stays correct across builds.

The Glide chain and its loading behaviour stay the same. Only the placeholder argument changes. PhotoShowActivity needed an explicit import of com.valrifen.cn.R, so I should check whether this activity already resolves R. If not, it needs the same import. A simple check is that no raw 0x7f-range literals remain in resource calls. A UI test could confirm the default avatar shows while the photo loads.